Fix three problems on the followed feed (home page 0). When the user switches between its tabs, the rows from the previous tab stay on screen until the new answer arrives, so the list briefly shows the wrong kind of content. When loading a later page fails, the list gives the user no way to ask for that page again. And after the page's view is destroyed, it still listens for the attention callback, so the old view is kept alive and can react to events it no longer owns. Each of these should behave correctly and be covered by tests.

On the followed feed, picking another tab probably only starts a new request, for example to user_video/attention for the second tab. The adapter keeps its old rows until that answer comes back and replaces them. If the answer is slow, the user sees the previous tab's content under the new tab. Clearing the list as soon as the tab is selected fixes this, and the new rows fill in when the answer arrives.

Paging has a separate gap. When a later page of user_shopvideo/attention fails, the user probably gets a toast and nothing more. The footer either stays as a spinner or disappears, so that page is lost. I want the failure to leave a last row reading "加载失败，点击重试". Tapping it should ask again for the same page, not restart from page 1 and not skip ahead. The other home lists (the gymnasium list and the shop-ads list) need the same retry footer, so the footer should behave the same way in every list rather than being special to this one. The fix on this page has to keep the page counter where it was when the request failed.

The page also registers for an event named "AttentionCallback". That registration needs to be undone when the view is destroyed, not only when the fragment itself goes away. Otherwise a recreated view leaves the old listener behind.

The tests should pin down each of these. For the tab switch, I hold the attention answer on a latch, select tab 1, and assert the list is empty before releasing the latch. After draining, it should show exactly "坚持第2天" and "坚持第5天". For retry, I add nine copies of shop video 1 so the first page is full, make the route throw, and scroll to the end. I then expect the "失败" toast and the retry row. After restoring the handler and tapping that row, the last request should carry page "2" and the list should hold 11 titles. For the listener, dropping the view should leave nothing listening for "AttentionCallback". The shared test helpers probably need ways to drop a view and to check whether an event still has a listener.